RankPanel no longer compiles against the current LevelScreen2 and its effects handler. The handler's refresh entry point now has a different name, and the host's gameState and effectsHandler appear to be nullable. The panel should build again and keep the same ranking and score-update behaviour.

In init, RankPanel assigns host.gameState straight into config, which is a non-null PkRankLoader. updateRank then calls host.effectsHandler.refresh(score) after refreshScore. Both host members now probably come back as nullable, and the handler method is now trySort, so the file fails to compile on both lines. Nothing about how ranks are computed needs to change. The fix is only about matching the host's API.

I considered safe calls with ?. and a fallback. But config is read throughout the panel, including the maxScore comparison in updateRank. If updateRank skipped the sort without any sign, a panel that was wired up wrong would just show stale ordering. So I assert non-null with !! in both places and let a missing gameState fail at construction, not later. One edge case follows from this: a panel built before the host has its gameState now throws right away. Any other callers of the old refresh name still need a look. A test should build a panel with a fully set-up host, call updateRank, and check that trySort receives the same score flag.